On the upload-photo page, tapping a photo opens a preview where photos can be taken back. If the user removes every photo there and returns, the 上传 button should no longer be clickable, because nothing is left to upload. This case has no test, so a regression that leaves 上传 enabled with an empty list could go unnoticed.

UploadPhotoActivity opens with a "photoPaths" list. With one photo in that list, tv_upload_photo_upload is clickable. Tapping a photo in rv_upload_photo starts the preview. The preview returns the remaining photos under "mImgData" with RESULT_OK. I need to pin down that an empty "mImgData" result makes the page turn 上传 off again. I don't yet know whether the activity's result handling actually does that, so I will check it alongside the test. The only change I'm making is a test in this class. If that handling turns out to be wrong, the production fix goes in the activity itself.

For the test, I write a real small PNG into the cache dir with Bitmap.compress, so the page has a genuine file to load. I use a fresh albumId each run so it doesn't collide with other tests. I wait with Screens.awaitDrawn until the RecyclerView has a child. Then I click it and deliver the result with shadowOf(upload).receiveResult against Screens.nextStarted(), passing an empty list, and idle the looper. The test first asserts 上传 is clickable before the preview opens, and only then asserts it is not clickable afterwards. That way a page that starts disabled can't make the test pass by accident.